The download manager relies on an unreadable logging helper (`f_2`) and a zip helper call (`unzipFile`) that no longer line up with the project's utilities. The download-success path for zipped resources (file type 160) should unpack with the project's zip utility and log the update count through the app's standard tagged logger. That way the code builds again and stays readable and consistent with the other classes.

Once a task finishes, `DownloadManager` removes it from `tasks`. For resources with `fileType` 160 it then unpacks the archive into `PathUtils.getUnzipDir(textbookId, resourceId)` and picks the `.ab` file that does not start with `ui_` as `unzipFilePath`. After that it clears `version`, deletes the downloaded archive, updates the DAO and logs the update count before posting a `FileDownloadMessage`. The logging goes through `f_2.a("OkDownloadManager").a(...)`. That name is unclear, and the neighbouring classes I'm updating now use `Logger.t(tag).d(...)` from orhanobut. The unzip call uses `ZipUtils.unzipFile`, and I plan to call `ZipUtils.unzip` instead. I still need to confirm that it exists and returns an iterable of `File`.

The fix swaps the import and the two calls and keeps the tag "OkDownloadManager" and the message text. The `.ab` selection, the deletion and the exception handling stay as they are. `PathUtils.getUnzipDir` creates the directory, so the unzip target exists. I also have to check that the other callers of `unzipFile` and `f_2` move over with this change. A test should check that a type-160 download ends with `unzipFilePath` set to the right `.ab` file and the archive deleted.